The token refresh code, along with several view models that share its network and logging helpers, calls into single-letter classes and methods such as `b.e(a::class.java).m(...)`, `b.b()`, `r.e(...)` and `r.b(...)`. Nobody reading them can tell which call builds the API client, which clears request headers, or which one logs. I want these call sites to read by intent. The requests, headers and log output must stay exactly as they are today.

In `TokenManager`, `refresh()` builds a client through `b.e(a::class.java)` and calls `m` with the refresh URL. Success goes to `updateTokenFromResponse`, and failure logs through `r.e`. `updateTokenFromResponse` saves the token, calls `b.b()` (apparently clearing stored headers), and logs with `r.b`. When `access_token` is non-null it calls `b.a("Authorization", "Bearer $token")`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to trace them before understanding the refresh flow. The same `a`/`b`/`r` calls appear in `VideoViewModel`, `GoHeadViewModel`, `WithdrawViewModel`, `IncomeViewModel` and `SharedActivityViewModel`. Renaming only this file would leave those sites mixed, so I move every caller to the descriptive types together: `ServiceLocator`/`ApiService` for client creation and endpoint calls, `HeaderManager` for headers, and `AppLogger` for logs.

The mapping has to be exact. `r.e` becomes `AppLogger.e`, `r.b` becomes `AppLogger.debug`, and `r.f` becomes `AppLogger.log`. Each endpoint keeps its URL argument. In this file I call clearing through `HeaderManager.instance` but adding directly on `HeaderManager`. I still need to confirm that both access paths reach the same header store, otherwise the Authorization header could land somewhere the clear never touches. A test should pin down two cases. A response with a null `access_token` must leave no Authorization header after the clear. A non-null token must yield exactly "Bearer " followed by the token.